The bean class for the diagnosis-handle solve reply is named FaultResultBean1. That name looks like a stray copy of FaultResultBean and hides the fact that it has a different shape. It should get a descriptive name, with every use across the repair module updated so it builds and reads clearly.

The view model exposes diagnosisResult as a SourceLiveData of Resource<FaultResultBean1>. The same type runs through the chain: the API method getFaultDiagnosisHandleSolve, the FaultSolveQuery resource, and the observer in RepairDetailActivity. The "1" suffix suggests a variant of FaultResultBean, yet the class is different. It does not implement Serializable, and it keeps diagnosisId as an int where FaultResultBean uses a Long. FaultSolveQuery's Javadoc already has to explain that the reply is one such object, not a list of FaultResultBean. I'm renaming it FaultSolveBean to match the endpoint and the query class. I'm not merging it into FaultResultBean, because the two really differ.

This is a pure rename, so no behaviour changes. In this file I swap the import and the generic type on diagnosisResult. The same swap goes into the API interface, FaultSolveQuery, the activity's observer cast and local variable, and the cross-reference comment in FaultResultBean. Any leftover reference elsewhere still needs a search. Compiling the module is the main check. A test could assert that the solve response deserializes into FaultSolveBean with handleStatus intact.